Validating a standing order on an account with locked amounts does not properly take those locks into account. When an account has several lock entries with future dates, each entry's amount should reduce the available balance. The order should be refused with EB-AMT.NOT.AVAIL unless the balance covers the order amount plus every active lock. The current check reads the wrong list of dates and indexes the lock amounts inconsistently, so orders can be accepted against funds that are actually blocked.

In the block guarded by boolVal(_Y_FROM_DATE_VAL), the routine mixes two lists. It counts values with DCOUNT on _Y_END_DATE_VAL and REMOVEs from _Y_END_DATE_VAL into _Y_END_DATE_VAL1. But the date test against _TODAY uses _Y_FROM_DATE_VAL1, which this loop never fills. The loop bound and the field-122 lookup use _Y_FROM_DATE_INIT, while the counter that is initialized to 1 just before the loop is _Y_END_DATE_INIT. So the count, the date being compared, and the position of the amount being added to _VAR_GAR_AMT can all disagree.

The date that decides whether a lock counts is already _Y_FROM_DATE_VAL1, and the block is already gated on _Y_FROM_DATE_VAL. So I am aligning everything on the from-date list rather than switching the comparison over to end dates. DCOUNT and REMOVE should read _Y_FROM_DATE_VAL, with REMOVE filling _Y_FROM_DATE_VAL1. The loop bound and both get(_R_ACCOUNT, 122, ...) calls should use _Y_END_DATE_INIT, the counter set to 1 here, so the nth date pairs with the nth amount. I am keeping _Y_END_DATE_POS as the REMOVE cursor. The names are confusing, but renaming them is outside this fix. I still need to confirm that _Y_END_DATE_INIT is incremented further down the loop and that _Y_FROM_DATE_VAL is loaded from field 121, as the test data suggests.

A test should use an account with two future-dated locks, 500 and 300 against TODAY 20261215, and an order for 1000. It should show the order refused at a balance of 1700 and accepted at 1800.01. That proves both lock amounts are summed, not just the first one or the wrong position.